Looking up a fragment's navigation controller goes through FundUiHelper, a helper otherwise used for fund-specific UI. Login and phone flows depend on it just to navigate. Nav-controller lookup should sit with general fragment utilities so every screen reaches it the same way.

In DeferredValueProvider, cases 3 and 14 get the controller for PasswordPhoneFragment and PhoneInputPage through FundUiHelper.findNavController, then navigate to R.id.login_nav. Other callers use the same method, or a second name, navControllerOf, for the same lookup. These include the bind-phone provider, the sheet-showing lambda, the batch associate coroutine, the phone input handlers, BaseComposeDialogFragment and NavigationSupplier. The cause is only where the method lives: a fund-specific helper is doing generic fragment navigation. I'll have every call site use FragmentUtils.getNavController and leave the navigate targets, back-stack lookups and the surrounding try/catch unchanged. I won't keep both names as aliases, because that would keep the split.

FundUiHelper still holds other helpers. FeedStateViewModel's launchOn call changes to launchTask alongside this, so that class stays. The lookup should keep throwing when no controller is found. SwitchLambda2 relies on that to skip showing the sheet. A test should pin that failure case, plus navigation from cases 3 and 14 to login_nav.